The app-rating prompt still sends users to the store through the old general-purpose helper class, which the rest of the app is moving away from. Tapping the rating dialog's positive button should still open the app's store listing, without relying on that old class.

In AppRating, the positive button (labelled with rating_positive_button and shown with the emoji_smile icon) calls AppUtils.openAppRating(context). Other classes are dropping their AppUtils imports at the same time: CameraDatabase now takes its data directory from ThemeUtils.dbDirectory, and RadarAlert and AlertSender get createPhraseBuilder and showDialog from ThemeUtils. This class is one of the last callers, so I move it to ThemeUtils.openPlayStore(context) and replace the AppUtils import with ThemeUtils. I prefer this to keeping a forwarding method in AppUtils, because that would keep the old class alive for a single caller.

The click handler, button label and icon stay as they are. Only the store-opening call changes. I still need to check that openPlayStore behaves like openAppRating did, meaning it opens this app's listing and copes when no store app is installed. It is called with the same context, so if that context is not an activity it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that pressing the positive button starts a store intent for this package.